The forecast wizard has fallen out of step with the shared dialog and wizard code. The combo-box and value-field components, the basin element type, the wizard listener callback, and the dialog close and cleanup hooks have all been renamed or moved, and the ensemble and frequency wizards already follow the new names. Until the forecast wizard does too, it no longer builds or overrides the right hooks. Bring it in line so it compiles and opens, steps, and closes just as it did before, with no change to what users see.

The forecast wizard still uses the older shared pieces. Its name field is an FValueField and its interval, loss, transform, baseflow, routing, and snow selectors are FComboBox<String>, both from hms.gui.components. Its populate methods loop over bmodel.getElements() as ZoneConfiguration and keep subbasins, or reaches in the routing case. It implements the wizard listener through onWizardEvent, which just calls goNext(). It overrides closeWizard() for cleanup, and it ends creation with closeDialog(). The other wizards have moved on. Ensemble and frequency now override releaseResources() and updateRows(...) and finish with closeWindow(). BasinModel2's own new helper loops over getElements() as BasinElement2. So this file is now out of step with everyone else.

The cause is a rename across the shared API, not a change in behaviour. The fix is to follow the rename rather than add adapters or keep the old names alive. A shim that forwarded the old callback names would leave this wizard as the one outlier. It would also keep a second spelling around for a contract that BaseDialog and WizardListener now define one way. Because the method names change, @Override matters: if a name is wrong, the build says so instead of leaving a method that never gets called.

In practice, I import ComboBox and ValueField from hms.gui.dsspath and retype the seven fields. In each populate loop I switch the element type to BasinElement2. The loop bodies only call getElementType() and getName(), which the new helper also relies on through getName(), so I keep the filters as they are: subbasin for loss, transform, baseflow, and snow, and reach for routing. The listener method becomes updateRows, with the same "advance one step" body. The cleanup override becomes releaseResources(), and closeDialog() becomes closeWindow(). I also need two member renames on other types. The snow combo's selection accessor is now getSelectedValue() instead of getSelectedItem(), probably the typed form, which suits selectValue better. The controller's teardown is now detach() instead of dispose(); I still need to check that WizardController really exposes detach.

There are edge cases in the close path that I want to keep exactly. The dialog manager's forecastWizardClosed() still runs first, so the manager drops the wizard even if teardown fails. Closing twice still lands on a null controller, and the NullPointerException catch still makes that harmless, so moving from dispose to detach must not take that guard away. The ensemble wizard now calls a wizard-specific clear on its manager. I keep the existing forecastWizardClosed() call, but I should check that it still exists under that name on the manager.

Beyond this file, manager accessors appear to have changed in the sibling wizards, for example the forecast manager's getAlternatives and the analysis managers' uniqueName. Any place here that builds a default name or lists forecasts needs checking against those names too. Constructor setup may also have moved to positionDialog() the way the other two wizards did. I should look for any other BaseDialog hooks this class calls.

A test should confirm that the wizard builds and opens. It should check that a listener callback through updateRows moves forward exactly one page. It should check that the loss, transform, baseflow, and snow combos list only subbasin names and the routing combo lists only reach names. After populating, the snow combo should have its first entry selected and the model should match it. Closing twice should not throw, and the manager should be notified each time. Finishing the wizard should post the task and then close the window.